On the registration password screen the user cannot reveal the password they are typing. The agreement-checkbox and voice-code dialog state are also hard to follow, and the countdown reset for the code button cannot be exercised from a same-package test. Password visibility should be toggleable and start hidden.

Right now the activity keeps one flag, isAgreementChecked, defaulting to true. It has a generically named alertDialog field next to the protected dialog, which makes it unclear which dialog does what. setCountdownState is private and resets countdown to 60 in both branches. There is no state for whether the password is shown. I want a field for password visibility that starts as hidden. I also want the agreement state expressed as agreed and notAgreed, and the dialog renamed to voiceDialog so its purpose is obvious. Every use of the old names in the class has to follow, and the layout probably needs a toggle control.

Keeping two agreement booleans is an edge case in itself. They must never both be true, so each place that flips one has to flip the other. Rather than inject a clock or wrap the handler, I am simply dropping setCountdownState to package-private so a test can call it directly. A test should check that countdown is back to 60 after both setCountdownState(true) and setCountdownState(false). It should also check that the password starts hidden and the agreement starts accepted.